The chat view model is hard to read and does not compile cleanly against the rest of the code. Its Rx request chains call single-letter methods whose meaning is unclear, and reach the loading helpers through a `RxSubscribeKt.` prefix that the other view models do not use. The user-id property is also named `MyUid`, against Kotlin naming. Separately, when loading chat history fails or finishes, the pull-to-refresh indicator is not treated as a refresh-style load, so it may keep spinning. The chat code should read like the other view models, and the history refresh should end properly.

Right now ChatViewModel builds three requests, readChat, getChat and sendChat, with the same shape: the call is added to compositeDisposable through `a(...)`, then goes through `z()`, `c(io)`, `h(...)`, `c(ui)`, `a(ui)` and finally `b(onNext, onError, onComplete)`. The loading helpers are reached as `RxSubscribeKt.LoadingStartConsumerAlt`, `RxSubscribeKt.ShowLoadingConsumer`, `RxSubscribeKt.LoadingDismissAction` and `RxSubscribeKt.HideLoadingAction`. Why these names are used is unclear. In Kotlin they read as nothing, and they do not match the RxJava API that TopicViewModel already uses for the same pattern.

Going by the order and the arguments, the mapping is clear. `z()` is onTerminateDetach. The two `c(...)` calls are subscribeOn, once with io and once with ui. `h(...)` takes a start-loading consumer, so it is doOnSubscribe. `a(ui)` on the stream is observeOn. The three-argument `b(...)` is subscribe, and `a(...)` on the CompositeDisposable is add. I am rewriting each chain with those names, keeping every step in the same order. This leaves the threading exactly as it is today, including the doubled subscribeOn, which puts the doOnSubscribe side effect on the ui scheduler before the request moves to io. I am also importing the four helpers directly from com.h3c.zhiliao.utils, as the other view models now do, instead of going through the file-class prefix. I could wrap this in a shared extension such as the commonSubscribe or simpleSubscribe helpers the detail view models import, but that would change the structure of each chain. I want this file to be a faithful rename, so I am spelling the chains out the way TopicViewModel does.

`MyUid` becomes `myUid`. Its value does not change. It is still `dbHelper.getUserId().toString()`, so a missing id still produces the string "null" rather than throwing, as the comment in init says. Because it is a public property, anything that reads it, probably the chat screen and its list items or a data-binding layout, still needs a look and has to move to the new name in the same change, or the build will break.

There is one behavioural change, in getChat. The history load is driven by pull-to-refresh and starts its loading with `ShowLoadingConsumer(navigator, LoadingStyle.NONE)`. I am leaving that as it is, probably because the refresh layout already shows its own spinner when the user pulls. Both the ChatErrorConsumer and the completion HideLoadingAction currently pass NONE as well. My guess is that with NONE the navigator does nothing when the request ends, so the refresh indicator is never reset. Switching both of those to `LoadingStyle.SRL_STYLE` should stop the indicator when a page arrives and when the request fails. readChat and sendChat keep PD_STYLE for start, error and dismiss.

Some edge cases stay as they are. targetId is -1 until the screen sets it, so early requests still send -1. getChat still throws at `userId!!` or the token `!!` before any request goes out when nothing is stored. sendChat still adds nothing to the list on a 200 response. A 521 response in readChat keeps its login redirect.

Tests should pin the following. For readChat and sendChat, the subscription goes through the PD_STYLE start consumer, and the dismiss action runs on completion, with onNext delivered on the ui scheduler. For getChat, the error path and the completion path both reach the navigator with SRL_STYLE, while the start path still uses NONE. For myUid, a stored id of 42 gives "42".